When the home video screen loads user info, the result is handed back on a scheduler reached through the unclear reference `m.a.u.a.a.b.a()`. It is hard to tell which thread `UserInfoCallback` runs on. It should plainly run on Android's main thread, because the callback updates the UI.

Today `HomeVideoPresenter` reads the token from `KeyValueStore.cache`. If the token is non-empty, it builds a request to `ApiUrls.userInfoUrl` and subscribes on `Schedulers.io()`. It then observes on `m.a.u.a.a.b.a()`, with `UserInfoCallback`, `HomeVideoFailureConsumer` and `m.a.u.g.b.a.c_4` as the subscriber arguments. That scheduler expression is unclear. It probably yields the main-thread scheduler, but nothing at the call site says so. I'll observe on `AndroidSchedulers.mainThread()` from the RxJava 3 Android package and add its import. This states the threading intent directly and keeps behaviour the same if my reading is right.

The same expression appears in many other call sites, including `HomeVideoFragment`, `VipHomePresenter`, `TaurusPresenter` and `PersonInfoActivity`. Those should get the same replacement, so the app no longer depends on it. I'll leave the completion argument `m.a.u.g.b.a.c_4` alone; it is a separate cleanup. The check that skips the request when the token is empty stays the same. A test should pin down two things. With a token present, the success and failure consumers run on the main looper, for example under Robolectric or with `RxAndroidPlugins` overridden. With the token empty, no request is made.